In the gallery-button activity tests, the check that a captured picture left out the on-screen controls is written out twice: once for the frame capture and once for the wallpaper test. If the pixel spot or the colour limits ever change, both copies must be edited by hand and could drift apart. The wanted outcome is a single shared check that both tests use, with the tests still verifying the same things.

Right now assertCapture checks that the picture's width and height match the relative view. It then reads the pixel at (30, 15), where the back button stood, and asserts red above 200 and blue below 80. That proves frame 1's red shows through, so the controls were hidden during capture. The wallpaper test compares the bitmap against the display metrics instead, but then repeats the same pixel read and the same colour condition word for word. The duplication exists because the size checks differ while the "controls left out" check does not.

I will pull the pixel check into a static helper, assertControlsLeftOut, that takes a Bitmap. assertCapture will call it after its size assertions, and the wallpaper test will call it in place of its copy. I am not folding the wallpaper test into assertCapture, because the expected sizes really differ: the relative view for a capture, the screen metrics for a wallpaper. The helper takes no size argument. I will also update the Javadoc comments so they describe what each method now checks. The thresholds and coordinates stay exactly as they are, so neither test becomes looser or stricter.